The SMS verification screen and other account screens no longer build against the current user-info and response models: reading the phone number and the verification entry fails. The screen should still show the user's mobile number and close only when the check succeeds with a non-empty entry.

This screen fills `tvMobile` from `AccountUtil.getUserInfo()?.phoneNumber`, and after a successful code check it calls `it.getEntry()` to decide whether to `finish()` or toast "验证短信验证码失败". The models behind these calls have probably changed shape. The user info now seems to provide the number through a `getPhoneNumber()` function rather than a `phoneNumber` property, and the response seems to expose `entry` as a property, so both call sites fail to resolve. I am only changing how the values are reached. I am not adding a local wrapper or alias, because the same pattern appears in several screens and each should read the model directly.

The behaviour must stay the same. With no stored user the safe call still yields null, so the field stays empty. A null or empty `entry` still shows the failure toast instead of closing the screen. The same number read needs updating in AccountSecurityActivity, PasswordForget2Activity, EditUserInfoActivity, EditFamilyUserActivity and MineFragment. I also need to check the other type mismatches: `SetPasswordReq` now takes `phone`, and `MaskView.Mask` needs float coordinates. A test should pin down that the mobile number is displayed and that the screen finishes only when the response is successful and `entry` is non-empty.